Non-fatal errors across the app are still reported through the old `com.bank.ErrorReporter` wrapper. Its accessors (`getInstance()`/`get()`) and methods (`report`/`recordException`) are used inconsistently. We want every such call site to report directly to Firebase Crashlytics, so that caught exceptions reliably appear there and the legacy dependency can go away.

In `BlackPromoView`, when a throwable is not the kind that gets shown in a `MaterialDialog`, the else branch calls `ErrorReporter.getInstance().report(throwable)` and then `ConnectionErrorHandler.show(context, throwable.message)`. The same pattern appears in many views, fragments, activities and utils, with a mix of `getInstance()` and `get()` and a mix of `report` and `recordException`. I want one consistent path, so I'll call `FirebaseCrashlytics.getInstance().recordException(throwable)` directly instead of keeping or extending the wrapper. That also lets me drop the `com.bank.ErrorReporter` import here.

Only the reporting call changes. The dialog branch and the `ConnectionErrorHandler.show` call stay as they are, so what the user sees is unchanged. Every other file that imports `ErrorReporter` needs the same swap, and I should search for leftovers before removing the dependency. A useful test would drive the else branch and check that the error UI is still shown. The Crashlytics call itself is probably hard to verify without mocking its static `getInstance`.